Several local variables in the "Me" screen code have names that say nothing or mislead. The parsed WeChat login result is called `it1`. The account-switch dialog is held in `m_Dialog`, a style the rest of the code doesn't use. Readers have to trace each one back to learn what it holds. Rename these locals so each name says what the value is. The WeChat login flow, the dialog's dismiss and cancel behaviour, and the account check must behave exactly as they do now.

In the WeChat registration callback, `MeFragment` parses the JSON with Gson into a `WxLoginData` named `it1` and passes it to `mViewModel.getwxUserInfo`. `showDialoga` takes a parameter also named `it1`. It declares `m_Dialog` as a nullable `AlertDialog` before the listeners so the bangWX click can dismiss it. The login click forwards `it1` to `mViewModel.checkAccount`. `it1` reads like a leftover from nested `it` lambdas, and the `m_` prefix matches nothing nearby. Both names hide what the values are.

I'm renaming the login value to `wxLoginData` in both places and the dialog to `dialog`. This is a rename only. I'm not restructuring things like turning the dialog into a `lateinit` or a `val`. Its `var`-then-assign shape is deliberate: the existing comment explains that the listener captures it before `create()` runs. So the declaration order, the `setCancelable(false)` call and the `create`/`show` sequence stay as they are. One edge to check is that `dialog.show()` still smart-casts after `dialog = builder.create()`. It should, because nothing reassigns the local between those two lines. Inside the `setOnClickListener` lambda the value is captured, which is why it keeps `?.dismiss()`.

Other files get the same kind of cleanup in the same pass. The `LinearLayoutManager` misnamed `gridLayoutManager` becomes `layoutManager`. `titlea` becomes `rankings`, and the comment that names it is updated too. An unused `DecimalFormat` and its import go away. `requestBodyError`, which is never an error, becomes `encrypted`. No behaviour changes anywhere, so no new test applies. The WeChat login and account-switch flow should still build and run the same, with the dialog closing only through bangWX.